There is no way today to open an IP camera's settings list through the URL router. Callers that ask for the "camera_setting" route with the camera's devId get nothing, so users cannot reach or change camera settings such as motion tracking. That route should open the settings list for the given camera.

UrlRouter keeps a static ROUTES map from route names to activity classes. It already holds camera entries such as "camera_motion_area" and "old_firmwareinfo", but nothing answers to "camera_setting". A request for that name probably falls through to whatever the router does with unknown routes. The fix is to register the new CameraSettingActivity under "camera_setting" next to the other camera routes, and to import it. The activity is a BaseListActivity that hands switch changes and item clicks to a presenter. I add it as an ordinary map entry, the same way the other camera screens are registered, rather than starting the activity by hand from some other screen.

The caller passes the device through the "extra_camera_uuid" string extra. I still need to check that the router forwards builder extras onto the Intent, and that BaseListActivity reads mDevId from that extra. A test should route "camera_setting" from a host activity with devId "cam1" and build the started activity from the resulting Intent. It should then toggle the "Motion tracking" switch and assert that the matching dp changes for cam1 in the cloud store.